The shared token selections (name, decimals, symbol, iconHexa, iconHexaV2, primary) are still built on the old Apollo compiled-field API. The rest of the selection code is probably moving off it. The list should use the same field and type-wrapping helpers as the other selections, so the file compiles and stays consistent with them. It must keep exactly the same meaning. iconHexaV2 stays nullable, decimals stays a non-null Int, and the other string fields stay non-null. Both tokenExpanded and toTokenExpanded rely on this list, so any drift in nullability would change both queries.

Today `TransactionTokenInfoSelections.__root` is a `List<CompiledSelection>` of `CompiledField` entries. Each entry has a name, a type and three empty lists. The string fields wrap `GraphQLString.type` with `notNull()`. `decimals` wraps `GraphQLInt.type` the same way. `iconHexaV2` is the one field left as a bare, nullable `GraphQLString.type`. The need is to drop the `com.apollographql.apollo3.api` imports and express the same thing with the field type `i_2`, the selection type `f_2`, and their type helpers. What those short names mean is unclear from this file alone, so I follow how they are called and keep the semantics identical.

Each `CompiledField` becomes `i_2` with the same field name and the same three trailing `emptyList()` arguments, in the same order. For non-null strings I call `d1_2.c(GraphQLString.Companion, <field>, "name", "type")`. For the nullable `iconHexaV2` I call `e1_2.e` with the same argument shape, which preserves the existing null/non-null split. `decimals` is an Int, so it goes through `k_2.b(GraphQLInt.type)` rather than the string helper. I don't keep `notNull()` side by side with the new types, because the goal is to remove the Apollo dependency here and mixing the two would not type-check against `List<f_2>`. I also update the doc comment so it describes the new split instead of `notNull()`.

The declared type of `__root` changes from `List<CompiledSelection>` to `List<f_2>`. The tokenExpanded and toTokenExpanded selections that reference this list still need a look to confirm they expect `f_2` too. A test should pin down that the list still has these field names in this order. It should also check that `iconHexaV2` is the only nullable string, that `decimals` is a non-null Int, and that arguments, conditions and sub-selections remain empty.